The base activity's view-lookup helper now goes by a different name, but CheckOldPhoneActivity and several other screens still call the old `findView`. Move every caller to the base class's current lookup method so the project builds. The screens should keep binding the same views as before.

In `initData`, CheckOldPhoneActivity looks up its tip and phone texts, the SMS and image code inputs, the code image, the `VerifyCodeTextView` button and the validate button. Each lookup calls `findView(R.id.…)` and casts the result. The other activities use the same pattern: ChangeBindPhone, BindPhone, RosterDetail, Income, SettleDetail and so on. The base activity probably now offers `findViewById2` for this job, so the old calls have to move. The least risky fix is a straight swap of the method name. The ids, the casts and the order of assignments stay exactly as they are. That way behaviour does not change, and no screen gets a wider refactor than it needs.

Some edge cases need care. In RosterDetailActivity, `llTitle`, `topLine` and `llBottom` are assigned without a cast, so the new method must return a type that still fits those fields. That screen also passes a lookup result to `showAtLocation`. In BindPhoneActivity, `codeImage` has to stay assigned before `loadImgCode()` runs. Any other `findView` calls left in these classes, or in files I have not touched yet, still need a look. A test should check that each screen inflates and that its fields come out non-null and of the expected view types. It should also check that no caller of the old name remains.